The status preview adapter has picked up small bits of noise that make it harder to read, and nothing they do matters for behaviour. It casts the result of each findViewById even though the call already returns the right view type. It gives the upload file type a starting value that is always overwritten. It converts the upload percentage from a long to an int through a round trip via String. I want this code cleaned up with no change in what it does, in step with the same tidy-up across the other adapters, activities and fragments in the app.

In instantiateItem, every view lookup on the inflated child is written with an explicit cast, for example (ZoomageView) child.findViewById(R.id.status_imageView). With API 26 and later, View.findViewById is generic, so the assigned type drives inference and the casts are only clutter. I'm dropping them across the block: the image, save, play, pause, upload, share layout, share, video, progress text and progress bar views. The ids, the types and the final modifiers stay as they are, so the closures that capture these views behave exactly the same.

The upload method declares filetype with a starting value of "I". Right after that, the if on Global.isImageFile assigns it in both branches, with anything rejected sent as "V". I want it declared without a value. Then the compiler's definite-assignment check shows that every path sets it, and a later edit can't quietly fall back to "I". I still need to make sure the else branch assigns it. If it doesn't, the code won't compile, and that would point to a gap worth fixing anyway.

In the upload progress callback, percent is a long computed as bytesUploaded * 100 / totalBytes. The existing comment says the result stays within 0..100. Integer.parseInt(String.valueOf(percent)) gives the same value as a plain (int) cast within that range, so I'll cast directly. I'm leaving alone the totalBytes of 0 case, which the comment says throws ArithmeticException. A quiet cleanup shouldn't change behaviour, and ContactAdapter already guards that case with totalBytes > 0 on its download side. The percent + "%" text stays as it is.

The same cleanup applies elsewhere. ContactAdapter gets the same findViewById and progress-cast changes and drops a redundant String.valueOf. StatusPreviewActivity drops its casts and passes images.file straight into the share intent, which leaves the java.io.File import unused, so that import goes too. ImagesFragment drops an unused Environment root, MyStatusFragment merges a split declaration, and FireIDService inlines the flags. Since none of this changes behaviour, a test only needs to confirm that preview pages still bind their views, that image versus video files still get "I" or "V", and that the progress bar and label show the same integer percentage during an upload.